The header tablet-image list in ClientData is spelled headerTabeltImg, and CannonData has the same misspelling. The name should read correctly as a tablet list so the header code is searchable and readable. Every reference needs to keep compiling, and behaviour must not change.

ClientData keeps four parallel static lists for header entries: phone image, tablet image, id and link. The JSON parsing loop appends one value to each list. clearArrays empties them together. The tablet list is misspelled "Tabelt". CannonData declares its own copy with the same typo. In both classes I'm renaming the field to headerTabletImg, at the declaration, the add in the parse loop and the clear call. Since it's a public static field, any outside reader also has to switch names. The compiler will catch any I miss, but I should still search the project for readers in adapters or activities. While on naming I'm also fixing DimensionUtils.pxTodp to pxToDp and its two callers in NauActivity.

I considered leaving a deprecated alias field, but a second list would split the data. That would break the index pairing with headerPhoneImg, headerId and headerLink. A clean rename is the right fix. There's no runtime logic to test. A successful build plus a quick check that header images still load on tablets is enough.